The cloud module's component does not match the classes the app actually uses. It declares injection for the old cloud video fragment and the old banner manager. Meanwhile the real screens (the player's CloudVideoFragment2 and BannerUpgradeManager) and the TaskManager and the helpers get their fields filled by hand, one setter at a time. Every new field has to be wired in two places, and they drift apart. The component should cover the classes in use and be built from the AppComponent, so that every cloud screen and manager can be injected through it.

Today CloudComponent lists inject methods for com.syvolin.cloud.newCloud.fragment.CloudVideoFragment and BannerManager. The code that does the work ignores the component. CloudEnv creates the CloudService itself and fills TaskManager through CloudMembersInjector. CloudActivityHelper calls a separate members-injector per screen, pulling pieces from BaseApplication's appComponent. So the component's declarations describe classes that are no longer the ones injected, and the hand wiring is the real source of truth.

I want the component to become the single path. I change the fragment and manager entries to com.syvolin.yiplayer.ui.CloudVideoFragment2 and BannerUpgradeManager. I turn the nested Factory with create into a Component.Builder whose build takes the AppComponent, because the implementation is obtained as CloudComponentImpl.builder().build(app).

The Builder method takes the AppComponent directly rather than through a separate setter. That is unusual for Dagger, so whether the generated implementation accepts this shape probably needs a look. The kotlin.Metadata annotation on the nested interface still carries the old names in its readable strings, which probably also needs checking.

CloudEnv then keeps one component per signed-in user and rebuilds it when the UserInfo reference changes, so the CloudService it supplies uses that user's token. CloudActivityHelper and CloudEnv.inject(TaskManager) delegate to getComponent().inject(...). The edge case is a user switch. The comparison is by reference, so a fresh UserInfo object for the same user also triggers a rebuild, which costs a little but is harmless.

A test should check three things. First, each listed class gets its fields filled through the component. Second, two calls to getComponent() with the same user return the same instance. Third, changing the user yields a new component whose CloudService belongs to the new user.